Reusing a single GreekFileConverter instance for more than one convertFile call goes wrong. The window does exactly that. A later conversion can close a byte stream left over from an earlier run instead of its own, so the second output may come out wrong or incomplete. Consecutive conversions on one converter should each behave like a fresh one.

convertFile sets convFrom and convInto from the mode at the start of each run. The byte stream fields bIn and bOut are instance state, though, and nothing clears them between calls. If an earlier run left one of them set, the closing logic at the end of a later run probably finds that stale stream and closes it in place of the stream the current run opened. The current output may then never be closed or flushed properly. The simplest fix is to null bIn and bOut at the top of convertFile, before openInput runs, and to leave a comment saying why. Changing callers to create a new converter every time would only hide the bug, because the window reuses its instance on purpose. The close paths may also need a look for how they pick which stream to close.

The existing test builds a new converter for each call, so it never hits this case. I'll change it to use one converter for the round trip into .gk and back. Then, on that same instance, I'll run a third conversion with mode 1002 into the same back output. That output should equal JOHN_BETA once line separators are normalized.